The new-user red packet on the home screen should show only on the app's very first launch, not on every later start. Today the tests fake this by starting the home screen directly with a hand-picked formTag extra, so they never check what really happens. The tests should start the app as the system does: from the launcher icon, a push, or a notification.

AppTestBase gives the tests login helpers and a looper wait, but nothing that starts an activity from an Intent the way the system would. LaunchTest builds StoreActivity itself and passes the formTag extra directly. PushTest only checks the class name of the started component. A welcome screen is now the entry point. It records the first launch in shared preferences, forwards to StoreActivity with "first" or "welcome", and finishes. A test has to follow that hand-off to reach the real screen. So I am adding a start(Intent) helper to the base class. It loads the class named by the intent's component and builds and sets up that activity with Robolectric. If the activity is finishing and started a next activity, the helper recurses into that one. Otherwise it returns the activity.

Following the chain generically is simpler than special-casing WelcomeActivity. It also lets the push tests assert that the intents they capture really open a StoreActivity. An activity that finishes without starting anything stays the returned one. The helper assumes the intent has an explicit component. The launch test should pin the red packet showing on the first launch and staying hidden on later ones.